The unit selector ("pro Einheit" and its sibling choice) has no reusable building block for a single option. Each radio button and its label stand apart, so a user can't tap the label or the row to choose it, and screen readers don't announce the row as a radio option. Each option should act as one radio-button row: tapping anywhere selects it, and it respects the enabled state and the colours.

Today UnitSelector builds its options inline, and one of them calls onRadioButtonClick("pro Einheit") from its own click handler. The file already imports RadioButtonColors, RadioButtonDefaults, TextStyle and VerticalDivider, so the caller evidently passes colours and a text style through. Nothing in the file wraps one option as a single tappable, accessible unit. Other files in this set add small Compose helpers in the same spirit, and this option composable is probably expected by callers elsewhere. That still needs a check.

I'll add a composable that takes a modifier, selected, text, textStyle, enabled, colors and onClick. It puts the Row under Modifier.selectable with Role.RadioButton and places the RadioButton inside with onClick = null. Passing null matters. Otherwise the button keeps its own click target and semantics, and the row would carry two competing click targets and be announced twice. The label sits 8.dp to the end of the button, centred vertically. The enabled flag goes to both selectable and RadioButton, so a disabled option neither reacts nor looks active.

A test should show three things. Clicking the label text fires onClick. The row exposes the RadioButton role and the selected state. A disabled option ignores clicks. Whether UnitSelector itself should switch over to this composable still needs a look.